Settings-style screens each copy the same toolbar tab (the screen title in the settings_tab layout) and the same back indicator, so the theme list, settings, editor and similar screens repeat boilerplate and can drift apart. Make the tab and back indicator the default for every screen, and tidy the theme list's title and delete strings to match shared naming.

Today ThemeListPresenter overrides getTitle, onCreateTabView and getActionBarSettings. The tab override inflates R.layout.settings_tab and sets the title, and the indicator override returns BACK. SettingsScreen does exactly the same, and ErrorHandler and the screen inside EditorConfig also return BACK. The base class returns null for both, so every subclass has to opt in. I am moving the tab and BACK into BaseFragment as defaults. The tab is still skipped when getTitle is null. ThemeViewModel, the home screen, now has to return null for the indicator explicitly so it doesn't gain a back arrow. With that in place, this presenter only needs getTitle, which I point at the shared settings_app_theme string. The delete menu item uses menu_delete, so any strings left unused should be checked and probably dropped.

Separately, onThemeChanged here does not call super, so whatever BaseFragment does on a theme change is skipped. Adding super.onThemeChanged() fixes that. A test should check that the theme-list tab shows the title, that the back indicator still appears, and that the home screen shows none.